On the Workouts > My Sets tab on narrow phones (320dp and 360dp wide), the search field shares a row with Filter and the sort control. It is too narrow to show its hint in full, and what the user types is cut to a few letters: "Se" and "pyr" at 320dp, "print pyr" at 360dp. The set browser dialog already gives the search field the full width. My Sets should do the same, so the hint and the typed words read whole. Typing should still filter the list, and the matching sets should appear below the bar.

Today MySetPager's onCreateView calls filterbar.switchToVerticalMode() only inside the isBrowseSets branch, next to hideSummaryView(). So the set browser gets a stacked filter bar with the search field spanning the width. The My Sets tab keeps the horizontal layout, and there the search EditText has to split the row with the Filter button and the sort control. At 320dp and 360dp the room left for text, the width minus the total left and right padding, is smaller than the measured hint. Typed text such as "sprint pyr" overflows, and the field scrolls horizontally, so only the tail shows.

The cause is that the stacked layout is tied to browse mode when it is really a question of width. The fix is to call switchToVerticalMode() for every MySetPager and leave only hideSummaryView() under isBrowseSets. The summary view and actions are still browse-only concerns. One other option is to shrink the Filter and sort labels, or to make the search field wrap. That would still leave it cramped on the smallest width, and it would make the two screens behave differently for no reason. Another is to switch on screen width. But the stacked bar already works in the dialog, and one layout for both places is simpler. I will update the comment to say the bar is stacked on both the tab and the browser.

Edge cases: stacking moves the search field above the list's first rows, so the test must check that the matched set's row really sits below the bar and is not hidden under it. Filtering has to keep working after the change. The typed text must narrow the list, so "Kick ladder" goes away and "Sprint pyramid" stays. Because browse mode already calls this, calling it unconditionally only changes non-browse instances. It is probably worth checking that calling it once is enough and that nothing else toggles the bar back.

The test lives in WorkoutsTest. It runs at w320dp-h470dp-mdpi, then sets the qualifiers to w360dp-h640dp-mdpi and runs again. It answers the browse endpoint with two sets, logs in with the view and edit permissions for sets, and opens Workouts. It taps the My Sets tab by a real touch, then lets the pager settle and idles the looper. It finds the MySetPager fragment's view and its model_input_search field.

It asserts that the room is at least the hint's measured width. It touches the field and checks that it has focus. It sends key events for "sprint pyr", idles for the search delay, and checks the text. It checks that line 0 of the layout fits the room with a scrollX of 0. It checks that "Kick ladder" is absent and "Sprint pyramid" is drawn whole. Last, it checks that the row's top is at or below the search field's bottom. Typing by real key events, not setText, matters. It proves the field can take focus and input in the new layout, not only that it shows text.